When the app under test launches another app, such as the dialer or a browser, the test host silently drops that intent. Tests can't check that a "call" or "open link" action happened. The host should keep these outgoing intents for inspection. It should also optionally echo app logging to the console, which helps when debugging test runs.

Right now AppHost drains getNextStartedActivity in a loop. It starts only those intents whose component belongs to the app's own package and ignores everything else. An intent for the phone app or a web page has a foreign component or none at all, so it simply disappears. The new parking and shell tests probably want to assert on exactly those intents, for example a call-to-reserve number or a terms link. I'll add a public list called external and append every non-app intent to it in a new else branch. Recording them, and not trying to resolve or start them, matches what a host can honestly do, since it has no other apps to run. Intents with a null component fall into this branch too, which is what I want for implicit intents.

Separately, the AppHost constructor will route ShadowLog to System.out when the "applog" system property is true. Normal runs stay quiet. A test should pin down that tapping a dial action leaves an ACTION_DIAL-style intent in host.external, and that the current activity does not change.